Response handlers in SearchNotFoundActivity check HTTP status codes against bare numbers like 200 and 400. The same pattern appears across many activities and fragments. Readers have to know what each magic number means. These checks should use named HTTP status values so intent is obvious, and behaviour should stay exactly the same.

In SearchNotFoundActivity, the message handler for the add-friend result hides the loading dialog. If msg.arg1 is 200, it returns the phone under "add_new_member_phone" with result code 10501 and finishes. If arg1 is 400, it casts msg.obj to RestMessage and shows a dialog only for error codes 7005 and 7002. The literals 200 and 400 are HTTP status codes, but nothing in the code says so. I'll compare against HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST. These are standard JDK constants with the same int values, so no new constant class is needed.

Only the status comparisons change. The result code 10501 and the app error codes 7005 and 7002 are not HTTP statuses, so they stay as they are. Other activities and fragments follow the same pattern, including a 403 check that maps to HTTP_FORBIDDEN, and they get the same treatment. A test should confirm that 200 still finishes with 10501 and that 400 with 7005 or 7002 still shows the dialog.